The video trimmer bar no longer fits the seek bar it wraps. The seek bar, its thumb dragging and its border view now use plain Kotlin function types, different listener callback names and different border properties, and the trimmer still targets the old ones. The editor's trim control needs to work again. Dragging the left thumb should move the trim start and its label. Touching the center line should seek to that point. The two thumbs should stay at least the minimum trim range apart, and the user should feel a short haptic tick when a drag runs into a limit.

Today VideoTrimmerBar2 wires the seek bar through a set of small helper classes imported from a separate `trimmer` package. ThumbMinDistanceCallback, DownloadOrUpCallback and OutDragCallback each get `this` passed in. Two more, TextMinDistanceInitializer and SmallTextSizeInitializer, are handed to `lazy` to compute the text spacing and the small text size. The bar also implements listener methods named onRangeChanged, onRangeDragFinished, onLeftHandleReleased and onSeekDragging. It pushes bounds into the border view through `leftBound` and `rightBound` and sets the label with `setTextToDraw`.

The seek bar side has moved on. SeekTrimmerBar now declares `thumbMinDistanceStrategy` as a `Function0<Integer>` and `downloadOrUpCallback` as a `Function1<? super Boolean, Unit>`, using kotlin.Unit. Thumb dragging lives in a ThumbController that clamps each thumb against the other using that min-distance function and fires an `OutDragCallback` whenever it has to clamp. So the old helper objects no longer match the field types. The listener names the trimmer overrides are probably no longer the ones the listener interface declares. CenterLineTouchMode now comes from `bc`, and the border view exposes `rangeStart`, `rangeEnd` and a `textToDraw` property instead.

Since the fields are now plain function types, I'll write the behaviour inline as lambdas and drop the helper classes. Each helper only held a reference back to the bar and reached into it. Adapting them to the new interfaces would keep that indirection for no gain. The min-distance lambda returns `minRangeUs * trimScale` as an int, so the thumbs always keep at least the minimum trim duration between them. The down/up lambda forwards to `onDownloadOrUpAction`. The out-drag callback calls `performHapticFeedback` with CLOCK_TICK so that hitting a limit is felt. The two lazies become plain blocks: 40dp worth of pixels via the display density for `textMinDistance`, and `R.dimen.text_size_10` for `smallTextSize`.

The min-distance lambda needs a pixels-per-microsecond scale. I'll recompute `trimScale` in `onLayout` as `progressTotalRangeX` divided by `videoDurationUs`, guarded by `videoDurationUs > 0` so there is no division by zero before a source is set. One thing still needs a look: if the duration arrives after the last layout, `trimScale` stays stale until something lays the bar out again. I should confirm that setVideoSource triggers a relayout, or else compute the scale there too. While the scale is zero the minimum distance is zero, which is harmless.

The rest is renaming. The overrides become onTrimRangeChanged, onRightProgressChanged, onLeftProgressChanged and onCenterLineSeek, with their bodies unchanged. `updateBorderContent` sets `rangeStart` and `rangeEnd` from the seek bar's content bounds, and the label is assigned through `textToDraw`. Other users of the old `trimmer` helpers and of the `hm`/`nm`/`ul` types probably need the same treatment, and I'll search for them.

A Robolectric test should inflate the editor layout, host the bar at 1000 by 300, and set a ten-second source. It should pin down two behaviours. First, dragging the left thumb by 240 pixels in real touch events moves `leftProgress` past 0.2, moves `trimInPoint` past two seconds, and changes the start label text, with the in and out points starting at 0 and the full duration. Second, a down, move and up at the middle of the progress range produces exactly one seek, landing at half the duration within a 2% tolerance.